The main screen has two problems. First, it registers an anonymous connection listener with the chat client every time it is created and never unregisters it. After the activity is recreated or closed, stale listeners keep firing and hold the destroyed activity in memory. Second, the "new version found" update dialog shows the old version number instead of the version being offered, which confuses users. The listener should live only as long as the activity, and the dialog should show the new version.

Right now the activity's setup code loads groups and conversations, then passes a freshly built anonymous EMConnectionListener straight to EMClient.getInstance().addConnectionListener. Nothing keeps a reference to it, so onDestroy has nothing to pass to removeConnectionListener. Cleanup there only calls super.onDestroy, destroys ImmersionBar and unregisters from EventBus. EMClient is a process-wide singleton, so each recreation (rotation, a relaunch after logout, and so on) probably adds another listener. Each one captures the dead activity through the anonymous inner class. On a disconnect event, the old copies could also act on an activity that is already gone.

The simplest fix is to keep the listener in a field and remove it in onDestroy. I considered moving registration to onStart and onStop. But the listener probably needs to react to events such as being logged out from another device even while the activity is in the background, so I keep the create/destroy pairing. onDestroy gets a null check because the field stays unset if setup never reached the registration. I put the removal after the existing cleanup calls, which keeps their order unchanged.

The version check compares bean.getNewversion() against the installed version name, but the dialog is filled with bean.getOldversion(). That is plainly the wrong getter, and it should pass getNewversion so the dialog matches the comparison. A test should check two things. After the activity is destroyed, no listener from it remains on the client, and recreating the activity leaves exactly one listener registered. The update dialog should show the server's new version string.